The tool classes draw and hit-test with bare magic numbers. Paint hints are tested with `& 1` and `& 2`. The upper and lower number lines appear as 0.5 and -0.5, and locals carry names like tmpInt, tmpBoolean and v. Comments speak of "bit 2" or "bit 9" instead of the set flags they mean. A reader of the multiplication tool's paint and update code cannot tell what each literal stands for, and the same values are repeated across the addition, comparison and root tools. The tools should read in terms of named concepts, with no change in drawing or in set bits.

Today the multiplication tool's paint method checks `(paint_flags & 2)` before drawing product lines and arrows, and `(paint_flags & 1)` before drawing the green points. Every drawArrowSegment and drawPoint call passes 0.5 for the upper line or -0.5 for the lower line. A local tmpInt holds the number of arrow segments for x. It is the absolute numerator when x is rational, and it falls back to 1 when that is zero or above 200. In the set-update code, a local tmpBoolean records whether no expression still uses '?' or '!'. Its comment calls the output flag "bit 2" even though the code already uses ALSet.TOOL_OUTPUT_BIT.

Nothing here is functionally broken. The problem is legibility and consistency. The values 1, 2, 0.5 and -0.5 carry meaning that lives only in the reader's head. The addition, comparison and root tools repeat the same literals, so the meaning is scattered across several classes. The root tool does hit-testing with projectPoint at 0.5 and -0.5, so a drawing position and a click target have to agree there as well.

I'll use the existing RENDER_POINTS and RENDER_CURVES names for the paint-hint bits, and ALDisplayComponent.UPPER_LINE and LOWER_LINE for the line heights, since the display component owns the projection. I'll rename tmpInt to turns, matching the lTurns idea in the addition tool. tmpBoolean becomes noStartingVariable, and the comment will name TOOL_OUTPUT_BIT instead of "bit 2". I won't add a helper that wraps the flag test. A plain named mask reads fine inline and keeps the diff mechanical. I also won't fold the repeated arrow-drawing switch into a shared method in ALTool. That would widen a rename into a restructuring, and the upper arrow's value differs per tool.

The main risk is getting a value wrong. RENDER_POINTS must equal 1 and RENDER_CURVES must equal 2, and UPPER_LINE must be 0.5 and LOWER_LINE -0.5. I need to check those definitions before relying on them. The grey result arrow keeps its -4 offset and the points keep their radius of 3. The 0.0 passed to projectPoint for the axis in the root tool is a different concept, so it stays a literal. The turns clamp keeps its exact conditions, `== 0 || > 200`. In the set logic, noStartingVariable && !mForward still goes to mAExpression and noStartingVariable && mForward to mAPXExpression.

Beyond this file, the same substitutions go into the addition tool's paint and set update. The comparison tool's paint and its TOOL_OUTPUT_BIT logic change too, and its comment still says setVariant has to stay in step with that logic. In the root tool, the hit-testing, paint and a comment that mentions "bit 9" should now refer to HIDDEN_BIT. A small tidy there collapses the temporary in setPrecision without changing the rounding. Other tools probably use the same literals and still need a look.

A test should pin down that rendering and set bits are unchanged. With paint hints of only RENDER_POINTS, only the three points are drawn: a and a·x on the upper line, x on the lower. With only RENDER_CURVES, only lines and arrows are drawn. For a rational x of 7/3 the lower arrow uses 7 segments, and for zero or a numerator over 200 it uses 1. TOOL_OUTPUT_BIT lands on a·x going forward and on a going backward, and it lands on neither when '?' or '!' is still used.